When Home is recreated (for example after a rotation) while the update prompt is open, tapping "Later..." or the update button no longer dismisses the prompt. It stays on screen. Both choices should close the prompt after recreation, just as they do before it.

The click handler in Home closes the prompt through the `updateDialog` field. After the activity is recreated, the fragment manager restores the `UpdateMessage` fragment tagged "update" on its own. The new Home's `updateDialog` probably either stays null or points at a different instance than the one on screen. So `closeBox()` misses the visible prompt, or it could throw. The "Later..." branch still sets `Constant.version_checked = true`, but the prompt lingers.

Rather than rewiring the field on recreation, I will look the fragment up by its "update" tag in `getSupportFragmentManager()` and call `closeBox()` on that. The fragment manager is the source of truth for what is actually shown. I still need to check whether `updateDialog` is used anywhere else. The existing recreation test clicks `imageView1`, which does not go through this path. It should click `btnNo` after `recreate()` and assert that the prompt is no longer added.